The bedtime reminder-lead chips build their options from an app-local `ColorPair` type. The rest of the sleep screens are moving their option lists to the standard Kotlin pair, and the shared chip helper is being simplified to expect only that type. Please bring the reminder-lead options in line, so there is one pair type across screens. The offsets, the labels, and which chip shows as selected must all stay exactly as they are now.

Right now this lambda builds a list of four `ColorPair` entries. Each entry holds an offset in minutes (0, 15, 30 or 45) and a label. The loop casts each entry to `ColorPair`, reads the `first` and `second` fields directly, and marks a chip as selected when `BedtimeStore.getReminderLead()` equals the offset. The need is consistency, not a visible bug. Other screens are also switching to `kotlin.Pair`: the date options, the story gender and length lists, and the timer night/nap toggle. The shared chip routine in `AppScreens` is also dropping its `instanceof` fallback and will cast straight to `kotlin.Pair`. Any list of options built from some other pair class would then fail if it reached that routine.

My plan is to swap the import and build the options with `kotlin.Pair`. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not public fields, so the reads have to change from field access to those getters. I would rather convert at the source than have this loop adapt between two pair types, because that dual-type branching is exactly what the helper is shedding. The Integer boxing is unchanged, and the `Number` cast followed by `intValue()` still works. The labels and offsets stay byte-for-byte the same.

I still need to check whether `ColorPair` has any other users. If it has none, it can probably go. A test should render this section and confirm that there are four chips with the same labels in order, and that exactly the chip whose offset equals the stored reminder lead is selected, for example with the lead set to 15 and set to 0.